When the server sends an empty permission list, confirming the privacy prompt opens the permissions info dialog. That dialog closes immediately, but consent is never recorded and the confirm listener never fires. The launch flow stalls instead of continuing to the game. With no permissions to explain, it should behave as if the user confirmed.

Today the dialog fills mContainerLl from PrivacyConfig.getInstance().getPowerConfig(). If that list is null or empty, it just calls dismiss(). The confirm path is skipped entirely, so PrivacyStateUtil.setAgreePrivacy is never called and confirmListener.onConfirm never runs. Whatever waits on that callback, probably the step that starts the game activity, never proceeds. In the empty branch I'll do what the confirm button does: call confirmListener if it is not null, then store agreement with PrivacyStateUtil.setAgreePrivacy(getActivity()).

Calling dismiss() while the view is still being built has a catch. The framework may still try to show the dialog and attach this view afterwards. I'll call setShowsDialog(false) before dismiss() so nothing is displayed. I'm keeping the null check on the listener, and I'll update the comment to match. A test should clear the stored privacy state, serve an empty "power_config" array, and tap the privacy confirm button. It should then check that agreement is saved and that SuperSDKActivity starts.